The measurement service tasks refer to the dynamite service interface, its binder stub and the initialization parameters under opaque names like `k_2`, `j_2` and `zzcl`. The code is hard to read and review, and callers cannot tell what these types are. These references should use descriptive names. Behaviour must not change: the same service calls, the same arguments and the same null checks.

CallbackTask's `callService` switches on `taskType`. Case 0 calls `setConsent` with a Bundle and `timeMillis`. Case 1 calls `getCurrentScreenName` with a ScreenCallback. The default case reaches the service through the ActivityCallbacks host and calls `onActivityPaused` with a wrapped Activity and `elapsedRealtime`. Each local is typed with the fully qualified `k_2`, and that name says nothing about the type. I want a readable interface type, imported once, instead of repeating the package path three times. BeginExposureTask and EndExposureTask need the same edit. InitTask also has to change: it declares the service with `k_2`, obtains it through `j_2.asInterface`, and builds its init parameters as `zzcl`.

The renamed types are probably declared in files I still need to open. I should check that the `service` fields on ServiceHost and the ActivityCallbacks host are retyped to match, or these assignments won't compile. A type alias or a wrapper would leave the old names in place, so a direct rename is cleaner. Nothing about behaviour changes: switch order, null-reference messages and argument types all stay as they are. The check is a clean build, plus a simple test that each task type still dispatches to the expected service method.